When the deferred action for the study screen runs its update case, the value it carries never reaches the study UI state. A neighbouring boolean field is forced to false instead. The update should change exactly the intended field and leave every other field untouched.

In case 3, `DeferredAction` calls `StudyUiState.copy` on the current value of `uiState` and passes `this.value` as the 28th field argument (index 27). The first trailing int is a bitmask: a set bit means "keep the existing value", and a cleared bit means "use the argument". The mask -268435457 clears bit 28, not bit 27. So `this.value` is thrown away and the field keeps its old value. The field at index 28 takes the `false` argument, which silently resets whatever it was. That explains both symptoms.

The fix is to clear bit 27 instead, giving -134217729, and leave the second mask, 65535, as it is. I won't rewrite the call to name the field, because nothing here shows what the field is called. Changing only the mask keeps the edit small. A test should start from a state where field 28 is true, run case 3, and check two things: the target field now equals `value`, and field 28 is still true.